Across the editor code and its tests there is cleanup left undone: redundant casts on findViewById results, imports nobody uses, dead locals and magic numbers. They add lint warnings and noise. The cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In the test's loader helper, the TemplateLoader is built with the logos loading layout fetched via editor.findViewById(R.id.logosLoadingLayout) and cast to LinearLayout. findViewById is generic in current Android APIs, so the cast is redundant. That cast is the only reason the test imports android.widget.LinearLayout, so the import can go along with it. The parameter type of the TemplateLoader constructor probably drives the inferred type. I should confirm that the type it declares matches what the layout really is, so inference lands on the right class.

The same sweep runs through the related files. There are more redundant casts on findViewById, unused imports, and an unused display-metrics block with its w16 local. There are also stray locals like stickerViewTest and an unused InterstitialAdLoader variable, and a literal 0 that becomes Color.TRANSPARENT. No behaviour should move. The test needs no new assertion. It only needs to compile and pass as before, which shows the loader is still wired to the same layout.